The kit order details screen does not enforce the supplier's ordering rules. A supplier's minimum order value, its emergency (same-day) order setting and cutoff, and its hard order limit are loaded from the supplier record when an order is opened from the order list. The screen that sends the order checks its own settings, which nothing fills, so a kit order below the supplier's minimum can still be sent. A kit order under the minimum should be refused with "Minimum order value should be £50.00" (for a £50 minimum). One above the minimum should submit normally and start a sync.

When the order list opens an order, it copies the supplier's settings from the supplier row into AppSettings. These are allowEmergencyOrders, emergencyOrderCutoffTime, minimumOrderValue and selectedMaxOrderLimitHard, with the hard limit falling back to maxOrderTotalLimit when the row holds 0. The kit order details screen applies its submit checks against GlobalDataStore.minOrderValue, emergencyOrderEnabled, emergencyCutoff and hardLimit instead. Those names do not match what the adapter writes. So the minimum-value guard (minOrderValue > 0 and above the total) probably never fires, and the same-day emergency branch and the hard-limit dialog probably read stale or default values too. I still need to confirm how GlobalDataStore and AppSettings relate; they look like they should be the same store.

I want one name per setting, shared by the writer and the reader. I could make the adapter write both the old and the new names. That would leave two copies of each value that can drift apart, and the next reader might pick the wrong one. I would rather settle on the "selected…" names already used for the per-supplier limits: selectedMinimumOrderValue, selectedMaxOrderLimitHard, allowEmergencyOrders and emergencyCutoffTime. Then I rename every use on both sides. That covers the adapter's resets to 0.0 on the paths that open non-supplier orders and in the catch block after a bad parse. It also covers the details screen's date-picker emergency check, the same-day cutoff parsing and the hard-limit message.

Some edge cases need care. A missing or unparsable MinimumOrderValue still has to land at 0.0, so the guard's "> 0" condition skips it rather than blocking every order. Orders opened through the other adapter branches must also reset the minimum to 0.0, or a previous supplier's minimum would leak into them. The emergency cutoff stays guarded against null or an empty string before parsing. The hard limit keeps its fallback when MaximumOrderLimitHard is 0, which is the case in the test fixture.

For tests, I raise MinimumOrderValue in the fixture from '0' to '50', so a real minimum is in play. The existing soft-limit test only pressed back and checked that the order was saved, which never reached the submit checks. I rename it to newOrderLineAboveTheSupplierSoftLimitIsConfirmedThenSent and extend it. It picks the delivery date through the date picker's positive button, triggers menu item 10, and checks that the confirmation title contains "60.00". It then confirms and expects the next started activity to be com.zalvevel.common.CySync. Finally, it checks that the saved order has Status "10" alongside the existing OrderID, IntegrationMethod, StockGuid and quantity assertions.

The kit-order-from-list test builds an order whose total is 12.00. I keep a handle on the details activity there and trigger menu item 10. The latest alert should then read exactly "Minimum order value should be £50.00", which pins both the guard and its formatting.

Together these tests show that the supplier's minimum now reaches the submit path, blocking when the total is below it and passing when above. A regression back to mismatched names would probably make the kit-order-from-list test send a 12.00 order or the message disappear. I am leaving the soft-limit confirmation flow itself as it is; only what follows it changes.